Several recorder test classes carry their own copies of the same two notification helpers. One reads the text of the expanded recording notification by inflating its big content view and looking up the notification text view. The other decides that a recording has been saved by checking whether the "video recorded" notification has switched to the big-picture style. These copies sit in RecorderServiceTest and RecorderRulesTest and are written inline elsewhere, so they can drift apart. They also make the tests noisy to read. The wanted outcome is one shared definition of each check that every test uses, with the tests' assertions unchanged.

In RecorderServiceTest, a private `text(views: RemoteViews)` applies the views onto a fresh `FrameLayout` and reads the `TextView` at `R.id.notification_text`. Every assertion passes it `device.notification(77)!!.bigContentView`. The stop-from-notification test waits inline for notification 33's `EXTRA_TEMPLATE` to end with "BigPictureStyle". RecorderRulesTest has the same `text` helper and a private `saved()` doing that template check. OutsideStartsTest repeats the check inline, with a comment explaining it. So the same knowledge sits in three places: the notification ids, the layout id and the "picture is the last save step" signal.

All these tests already share the `Device` helper, and it already owns `notification(id)` and `tapNotification`. That makes it the natural home, better than a new base class or an extension file. I'll give `Device` a `notificationText(id)` that goes straight from the id to the text, because every caller only ever passes `bigContentView` of a notification it fetched by id. I'll also add `recordingSaved()` for notification 33, and move the explaining comment onto it. `Device` then needs `TextView` imported. It uses `FrameLayout` and `Notification` already, since `notification(id)` returns a `Notification`. The test files can drop their `Notification`, `RemoteViews`, `TextView` and `FrameLayout` imports.

The behaviour of both checks should stay exactly the same. `notificationText` keeps the `!!` on the notification and on the view lookup, so a missing notification or view still fails loudly. `recordingSaved` stays null-safe and returns false until notification 33 exists, so it still works inside `waitFor` polling. The one assertion about `android.showChronometer` keeps calling `device.notification(77)` directly, since it isn't about text. Other files change alongside this, such as `Device.setUp` losing its `allowed` parameter. I'll need to check that no caller still passes it.

There's no new production behaviour to test. The existing assertions on "Recording your screen", "Recording paused" and "Ready to record", and every wait for the saved recording, become the test of the helpers. They should pass exactly as before, which confirms the move kept the behaviour the same.